The LiveData observers in AddBankActivity take a `Boolean aBoolean` parameter, which says nothing about what the value means. Readers have to trace back to the view model to learn whether it is a progress flag or a finish signal. The parameters should be named after the events they carry, matching the other activities.

AddBankActivity observes two Boolean LiveData fields on the view model. `showProgress` shows or dismisses the progress dialog depending on the value. `finishActivity` calls `showSuccessfulAlert()` only when the value is true. Both anonymous `Observer<Boolean>` callbacks use the parameter name `aBoolean`. Nothing is broken, but inside the callbacks the flag's meaning comes only from the surrounding `observe` call. I'll name them `progress` and `isFinish`, the same names I'm using for these observers in the other activities, so one convention holds across the app. I'm keeping the anonymous classes rather than converting to lambdas so the change stays a pure rename and is easy to review.

The behaviour has to stay exactly the same. The if/else branches stay as they are. The existing comment still holds: only true triggers the success alert, and false does nothing. The parameter is a boxed Boolean that is unboxed in the condition, so a null emission would still throw, just as before. No test needs to change. The existing behaviour of the progress dialog and the success alert is what I'm pinning down.